In the ArdoraColumnas activity, clicking exactly on the line between two columns seems to leave the game in a bad selection state, so the next normal swap of two columns may not work. A stray click on a border should not break the swap that follows, and a test should guard this.

The existing test helper `swap` clicks at the horizontal centre of column a, then at the centre of column b, at `CELL / 2` vertically, and `column(play, i)` reads a column's contents. A click at x equal to `CELL` lands on the boundary between column 0 and column 1, which belongs to neither. My guess is that the click handler treats such a point as a selection of some column, or of an invalid index, so the next click pairs with it and the intended swap of 0 and 1 is lost or mixed up. Whatever the fix in the game turns out to be, I first want a regression test.

The test opens the activity at 350 by 200 and records columns 0 and 1. It clicks once on the border, swaps 0 and 1, pauses 200 ms for the swap to settle, and then asserts that the two columns have traded places. That needs `assertEquals` imported next to `assertTrue`. The assertion only pins down that the swap following a border click still trades the two columns. It does not pin down which column a border point maps to.